Our browser integration tests each keep their own private copies of the same tree helpers: building the XPath of a tree node from its text, waiting for that node to show, and expanding a node. The copies have drifted. Names differ between classes, and some "expand" versions wait for the node's children to appear while others only wait for an expanded joint. The tests are also fragile when the console redraws a grid or tree under them. The tree handling should be written once and behave the same in every test, and these redraws should not fail a test.

SessionIT has three private helpers. nodeXPath(text) builds an XPath matching an x-tree3-node-text span, translating no-break spaces to ordinary ones before comparing. node(text) waits for that span to become visible and returns it. expand(text) clicks the preceding joint image and then waits until a node-text span under the node's role='group' child container is visible. NSMFileIT, CatalogIT and DIJobsIT hold the same three helpers under different names: node returns the XPath string there, and waitForNode returns the element. NSMFileIT and DIJobsIT also use a weaker expand that only waits for the presence of an ancestor with x-tree3-node-joint-expand. That wait can return before the children render. So the next lookup can race, or catch an element that GXT is about to redraw.

I am moving one version of each helper into BrowserTestSupport as protected statics. For naming I take the convention the other classes already share: node(text) returns the XPath string and waitForNode(text) returns the visible element. That leaves only SessionIT to rename. For expand I take the stricter variant, the one that waits until a child node text is visible. A caller expanding a node nearly always wants to click a child next, and presence of the expand class says nothing about whether the children have been drawn.

In SessionIT this means every former node(...) call that wanted an element becomes waitForNode(...). That covers the clicks on "General Ledger" and ADMIN, and the bare check that BOB is still listed after filtering for "Disconnect". Every nodeXPath(...) becomes node(...), including inside sessionsOf, which appends the ancestor/group path to the node's XPath. I must not mix up the two meanings of node. The old SessionIT node returned a WebElement, and the new one returns a String. A missed click or findElement should fail to compile, since a String has neither, but a missed bare call like the BOB check would still compile, so that part is not fully self-checking.

The stale-element issue belongs in use(), where the WebDriverWait is created. GXT re-renders a grid's or tree's rows when its store changes. An element located in one polling pass can therefore go stale before visibility is checked. Making the wait ignore StaleElementReferenceException lets it simply poll again. I prefer that to retry loops around individual calls. It covers every wait in every test, and it is reset each time use() switches browsers, which SessionIT does between admin and bob. Calls outside a wait, such as findElement on an element returned earlier, are not covered by this. They still need care.

No new test is needed. The existing ITs are the check: the session tree filtering, the lock and unlock flow, and the catalog and NSM trees should all still pass. They should be run a few times to confirm the stricter expand and the tolerance for redraws remove the intermittent failures rather than hide them.